Two opcode handlers in OpcodeHandler still refer to members and types by short, opaque names: ry.hd.m, g and f in the two-level lookup, and component.ac, source.d, component.as, ahc, node.y, node.m_2 and aiq.b in the component resolution path. The rest of the project probably uses descriptive names for these now, so these references either no longer resolve or are hard to follow. I want both handlers to refer to the same members by their current descriptive names. Each handler must keep exactly the same stack effects, lookups and return values.

The first handler reads two ints from the int stack. It looks up the first through ry.hd.m, then the second through g, and takes f. It writes that value back to the slot where first was. The second routine resolves a component. If the scaled ac is not -1, it returns source.d(...). Otherwise, if the boolean source.d is false, it takes the top 16 bits of the scaled as value as a group id. It then walks client.pu looking for the first ahc node whose scaled y matches, and returns aiq.b on the low 32 bits of the scaled m_2. The same name, d, serves as both a method and a boolean field on source, which makes this path especially hard to read.

The need is naming. I point each reference at what I take to be the current name. ry.hd becomes ConsoleCommands.handler with findAttributes, getDefinition and id. ac becomes parentId, the method d becomes getItemChecked and the field d becomes readOnly. as becomes packedId and ahc becomes RenderTask, with y as scaledX and m_2 as key. aiq.b becomes ConfigStateLogin.getConfigEntry. No other file changes, so these names probably already exist elsewhere, and I still need to confirm each one resolves with a matching signature. I keep every multiplier constant, the extra int and short arguments, the (int) narrowing of the long product, and the unsigned shift exactly as they are. I also leave xp, client.pu and the iterator calls alone, because nothing in this handler requires renaming them.

The whole job is making sure behaviour does not change. A test should pin down the following. The first handler reads slots n-2 and n-1, writes slot n-2, and leaves the index at n-1. A scaled parentId of -1 falls through to the readOnly check, and any other value, including 0, goes straight to getItemChecked. A negative packed product still yields a group id from 0 to 65535. When two nodes share a group id, the earliest one in iteration order wins.